Cancelling an AI image generation on the positive-prompt screen does not actually stop the work already in flight. The cancel path disposes an Rx subscription and turns saving off, but the coroutine that calls the generate endpoint and writes the result keeps running. When the response arrives, it still saves the PNG and runs the success or failure handling, which can re-enable saving and overwrite the output paths after the user has cancelled. Cancelling should stop that generation so a cancelled request leaves no trace.

Today startGeneratePhoto launches a coroutine with viewModelScope.launch(Dispatchers.IO) and keeps no handle to it. It logs the event, works out scale and size, awaits the generate call, then handleResult either saves the response body as a PNG in cacheDir and sets outputPath and saveEnabled, plus watermarkPath for non-premium results, or takes the failure branch, which also enables saving. The cancel method only calls disposable?.dispose() and sets saveEnabled to false. The coroutine is never cancelled, so a late response can undo the cancel by writing new paths and turning saving back on.

I'll keep the launched Job in a generationJob field and cancel it next to the disposable dispose in the cancel method. Cancelling a Job is cooperative, though. If the generate call doesn't check for cancellation, or returns just as the cancel happens, the body still moves on to handleResult. So I'll call ensureActive() right after the result comes back, and again after saveResponseBodyAsPng, because that file write is blocking IO and the job can be cancelled while it runs. With those checks, no state is written if the job is cancelled before it passes the last check on its branch. I could instead check a "cancelled" boolean, but that duplicates what the Job already tracks and needs resetting. Only one job is tracked, so starting a new generation overwrites the field. Whether overlapping starts can happen is worth a look.

A test should start a generation with a suspended fake repository, call cancel, then let the fake complete. saveEnabled should stay false and outputPath and watermarkPath should be unchanged. A cancel that lands during the PNG save should also leave the paths untouched.